Working out the party (group) IDs a user belongs to is hand-written in several places: the task repository, the instance repository, the sign service and the permission util. Each spot looks the parties up and maps them to IDs in its own slightly different way. This should be one shared lookup, so candidate and add-sign checks resolve a user's groups the same way everywhere.

Right now BpmTaskRepository has a package-level static groupIds(userId) that loops over IPartyEntityService.findByUserId and collects IDs, and BpmInstRepository reaches into it. Meanwhile SignServiceImpl and BpmPermissionUtil each call findByUserId themselves and then pass the result to PartyUtil.partyToGroupId, wrapped in new ArrayList<>(...). That wrapper is probably there only because partyToGroupId takes List<PartyEntity>, so a list typed with a subtype won't fit. The repository's copy also skips the null check that partyToGroupId already has.

I'll widen partyToGroupId to accept List<? extends PartyEntity>, which makes the copy unnecessary. Next to it I'll add a static helper that gets IPartyEntityService through AppUtil.getBean and returns the IDs. PartyUtil already sits in the utils package that the repositories can import, and a repository shouldn't be hosting this for callers in other layers. All call sites then switch to it. That lets the injected partyEntityService field and its imports go, and the add-sign check gets folded into a SignService method. Going through partyToGroupId also means a null data list gives an empty list instead of an NPE. A test should check that the helper returns the IDs in service order and an empty list when getData() is null.